In the share-match list, postponed matches should show "延" and "期" in the two score cells. Right now the check looks at the half-time host score instead of the full host score. So the marker can appear wrongly, or not at all, and the app can crash when the half-time score is missing.

The adapter's outer condition makes sure getHostScore and getVisitScore are both non-empty. The inner postponed check then compares getHalfHostScore against "-1", together with getVisitScore. That mixes the half-time host value with the full-time visit value. The guard never protected the half-time field, so a null there throws a NullPointerException. The comment that says it "must not be null" only asserts this and does not guarantee it. The postponed sentinel is "-1" on both full scores, so the host side should use getHostScore, which the guard already checks.

I could add a null check on getHalfHostScore instead. But that keeps the wrong field in the test, so I'll swap in the host score and update the comment to match. The else branch stays as it is. A test should cover three cases. Both full scores at "-1" should show 延/期. A null half score should not crash. A half score of "-1" with a normal full score should show the regular score.